Subscribers to refreshStockFromLS never get a value or completion. The stock sync request goes out, but the Observable stays open forever, so callers waiting on it hang and their doOnNext logging never fires. It should emit true and then complete once the sync has been requested.

Right now the subscribe callback in refreshStockFromLS calls requestStockSync(true) and returns. It never touches the emitter, so the Observable neither emits nor completes. Anything chained on it, including the doOnNext stage, never runs, and a caller that blocks or waits for completion hangs. The simplest fix is to call onNext(true) and then onComplete right after the request. That signals "sync requested", not "sync finished". Waiting for the real sync result would need a completion hook from the sync worker, which is a larger change. The comment should say plainly that the emission does not wait for the sync to finish. A test should subscribe and assert exactly one true followed by completion, with requestStockSync invoked once per subscription.

Separately, getRawStock reads stockMap while syncRawStock replaces the whole map, probably from the run() worker thread. Without volatile, a reader thread may never see the new reference. Because the map is swapped whole and never edited in place, marking the field volatile is enough to publish it, and no lock is needed. getRawStock still has to handle null until the first sync runs. Whether it does that needs a look.